The view-model wiring in AppComponent fills the provider map by reaching into the map builder's internal field, oddly named `a`, and putting entries there directly. The same pattern appears in other components, such as ReimbursementComponent. It hides how entries reach the built map and ties the components to a field name that tells a reader nothing. I want every component to register its view-model providers only through the builder's own public operations. The resulting map must keep the same twenty-four class-to-provider pairs, so the factory resolves each view model to the same provider as before.

Right now the method creates a MapBuilder with `MapBuilder.newMapBuilder(24)`, then takes `builder.a` into a local `providers` map and puts twenty-four entries into it. Each entry pairs a view-model class with a provider field, for example UserDataViewModel with userDataProvider and ResignationSubordinateHistoryViewModel with resignationSubordinateHistoryProvider. After the puts it calls `builder.build()` and passes that result to the factory as `viewModelProviders`. dataStoreProvider and defaultProvider are left out on purpose, and the comments already record that.

The problem is the field access, not the pairs. `a` is an unclear name, and writing into it skips whatever the builder does on its own put path. Today the map that `build()` returns probably contains these entries only because `a` is the builder's backing storage. Nothing at the call site says so. If the builder ever copies, checks, or lays out its storage differently, the field writes could stop reaching the built map, or could go around a check. Going through the builder's put keeps the contract in one place: entries are added through the builder, and `build()` is what anyone reads.

I could leave the field access and rename `a` to something clearer. That would still let every component touch internal storage. I could also build a plain map by hand and skip MapBuilder. That throws away the sizing hint of 24 and the builder's `build()` step, which the factory comment depends on. Calling put on the builder directly is the smallest change that keeps everything else the same. It also matches what I am doing in ReimbursementComponent, where `mapBuilder.a` becomes `mapBuilder.put`. So the local `providers` variable goes away, and each line keeps its exact key and value in the same order.

A few edge cases need care. The size passed to `newMapBuilder` stays 24, which still matches the number of puts. I need to check what the builder's put does with a key that is already present. It might replace the entry like a plain map, or it might reject it. With twenty-four distinct classes this should not matter here. Still, a copy-paste slip that repeats a class would now behave according to the builder's rules rather than the map's. I also need to confirm whether put returns the builder or nothing. That only matters for style, because these are plain statements. The comment saying the factory gets `build()`'s result "not the field map filled above" will no longer describe any field map, so that wording probably needs a look.

Beyond this file, any other component that reaches into `a` should move to put in the same way. ReimbursementComponent is one of them. The rest of the project should be searched for remaining reads of that field. If none remain, the field's visibility could be tightened later, but that is a separate decision.

A test should build the component and check the map that reaches the factory. It should have exactly twenty-four entries. Each view-model class should map to the same provider instance it used before, for example AwardViewModel to employeeAwardsProvider. The classes backed by dataStoreProvider and defaultProvider should be absent. A second check worth pinning down is that asking the factory for a few representative view models still returns instances of the requested class.